The app has no way to fetch another user's profile as the signed-in user sees it. That profile should include the user's text price and whether the two follow each other, which chat screens need in order to show what a message costs and the follow state. The app also cannot create a gift order before paying for a gift sent to someone. It should be able to do both, so that gifting and chat pricing can work end to end.

The shared CommonApi interface already covers the signed-in user's own profile through api/user/myInfo, along with VIP orders and order payment through api/wallet/order/pay. Nothing in it asks about a different user, and nothing creates a gift order. I am adding a GET on api/user/detail that takes both userId and destUserId. The server answers relative to the viewer, so the follow relation and the price come back right. The answer parses into the existing UserBean. I am also adding a POST on api/gift/order/create that wraps a new GiftOrderParams in the usual RequestParams. It returns a DataBean holding the order number, mirroring how the VIP order endpoint returns DataBean. The gift order stays unpaid until payment is confirmed, so the caller still has to take that number through the existing pay flow.

Other code has to change to match. CommonViewModel needs LiveData for both answers and request methods that fill in loginInfo.userId. GiftOrderParams needs its fields: sender, receiver, count, total price, pay type, gift id and chat type. The message module separately gains fee and media endpoints. A test should check that both query parameters reach api/user/detail and that the gift order body serializes with the sender filled from the login info.